Two bugs on the Azaan plan bottom sheet. When setting a tune fails after the old rules are deleted, the screen still relies on stale cached rules and contacts instead of the real state. Also, before the single-plan upgrade dialog appears, a progress spinner stays visible behind it. The screen should reflect what is truly active, and the dialog should show without a lingering spinner.

In the failure callback of the set/delete tune flow, the fragment checks `isAdded()`, calls `handleSetDeleteTuneError(message)`, and then rebuilds the view from the connector's current state, per the existing comment. But `mPlayRuleDTOList` and `mAlreadySetContacts` still hold the rules and contacts from before the deletion. If the rebuild reads these fields, it probably shows rules that no longer exist. I'll set both to null right after the error handling so the rebuild can't use them. Whether the code that reads them handles null cleanly still needs a check.

In the upgrade path, when `AppConfigurationValues.IsShowSinglePlanUpgrade()` is true, the code opens `AppDialog.showPlanUpgradeDialog` without hiding the progress spinner, so it keeps running under the dialog. I'll call `showProgress(false)` just before opening the dialog. The silent-upgrade branch keeps its own progress handling.

Tests should check two things: after a failure that follows a deletion, the rebuilt screen shows no stale rules or contacts; and the spinner is hidden whenever the upgrade dialog is on screen.